In TopicContentFragment, the method that hands out the TopicContentPresenter is still named createTopicSectionInfoPresenter. That name points to a different screen and misleads anyone reading or wiring the fragment. It should be named for the presenter it returns, with every caller and comment updated to match.

Right now TopicContentFragment exposes createTopicSectionInfoPresenter, which pulls a TopicContentPresenter out of the fragment's scope. That scope binds ResourceInfo through a Module so the presenter can be built from it. The code works, but the name suggests a section-info presenter, and the comment inside the Module repeats the stale name. The generated-style binder class TopicContentFragment$$PresentersBinder calls the method by name in providePresenter, so the rename has to reach there as well. Otherwise the build breaks.

I'll rename it to createTopicContentPresenter and leave its body alone. It still returns scope.getInstance(TopicContentPresenter::class.java). I'll also fix the comment in the Module. Other callers or references, such as a @ProvidePresenter-style annotation or tests, probably exist and still need a search. Since behaviour doesn't change, a compile plus the existing fragment tests should confirm the presenter still resolves with ResourceInfo injected.